The Qdownloader extractor calls jsoup through names that are not part of jsoup's public API: `Jsoup.a` to parse the page and `H()` to read table cells. It should use jsoup's standard parse and text calls instead. That lets it build against the regular library and reliably read the video and audio rows from the response page.

Right now `parseResponse` builds the `Document` with `org.jsoup.Jsoup.a(response)`. Both row loops then read each cell with `tds.get(n).H()`: resolution, extension and size for video, and quality, format and size for audio. I can't tell what `a` and `H` are meant to be. The probable intent is parsing HTML into a document and taking a cell's visible text, which jsoup exposes as `Jsoup.parse` and `Element.text()`. I'll switch to those.

I choose `text()` over `html()` or `ownText()` because the labels go to `formatForLabel` and are stored as plain strings. Markup or a partial read of nested text would probably break the matching. The rest stays as it is: the two-table requirement under dlSection with failure code 0, the "not valid tr" skip, and the `select("a").attr("href")` lookup that yields an empty string when there is no anchor. The Savemedia, Y2Mate and Elyrics extractors use the same odd calls and need the same treatment; Elyrics also uses `f`, `w`, `b` and the class `j`. A test should feed a small HTML fixture with two tables and check the parsed labels and hrefs. It should also check that a page with one table reports failure code 0.